Playing announcement audio leaks native media resources. Each new URL gets a fresh MediaPlayer while the old one is never released. Nothing is released when the screen is destroyed, and the downloaded temp file's output stream is never closed. Playback should clean up after itself so repeated use stays stable.

In AnnouncementDetail, when the requested URL differs from currentUrl, the code stores the URL and assigns a new MediaPlayer to the player field. Whatever player was there before is dropped without release(). Its native decoder and audio session stay held until finalization, so tapping through several announcements probably piles them up. The activity also has no onDestroy, so the last player outlives the screen. The download loop writes the temp file and then calls setDataSource(tempPath) while the stream is still open, so the data may not be flushed and a file handle leaks.

The fix is to release player, when non-null, just before creating the new one. I also add an onDestroy that releases it before super.onDestroy(), and close the stream after the write loop, before setDataSource. onPause already handles stopping, so I leave it alone. HallDetail and ScenicDetail share this pattern; HallDetail gets the same treatment, and ScenicDetail gets the release before the new player and in its existing onDestroy. A test should switch URLs repeatedly and destroy the activity, then check that every earlier player was released and that the temp file holds the full download when it is handed to the player.